When the socket client sends a JSON request, the payload is encoded to bytes several times over, once for the length header and again for the copy. Each send should encode the request only once, so it does no wasted work and the header length and body always come from the same bytes.

Right now the send path builds a frame of a four-byte length header followed by the request body. It calls json.getBytes() four separate times: to compute the length passed to intToBytes, to compute sendTotalLength, and inside System.arraycopy for both the source and its length. Each call allocates and encodes a fresh array. The result is correct today, because the same default charset is used each time, but it is wasteful. It also hides the fact that the header and body are meant to describe one byte sequence.

I'll encode once into a local payload array and use it for the header length, the total length and the copy. I'm keeping the default-charset behaviour as it is, because changing the encoding would change the wire format and belongs in a separate, deliberate decision. The manual header bytes and arraycopy stay as they are. A test should send a request containing non-ASCII characters and check that the four-byte header equals the body's byte length, not the string's character count, and that the body bytes match.